Our injection factories, including the one that builds AdStatusBinder, are typed against an interface with the unclear name `h.a.a` instead of the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into normal injection code. They should implement and accept `javax.inject.Provider`, with no change in what they build or when.

AdStatusBinderFactory implements `h.a.a<AdStatusBinder>`. It holds three providers, for AdStatusController, UserStatusProvider and UnityFBConfigValuesProvider, and its fields and constructor parameters are all typed as `h.a.a`. Its class comment says each get() builds a new AdStatusBinder. As a side effect, that re-registers an ad-free provider on the controller and overwrites UrlProcessing.adStatusController. That behavior is not what I am fixing. The problem is only the type name: it says nothing to a reader, and it does not line up with `javax.inject.Provider`, which sibling factories like PaywallDependenciesFactory, AppStatusProviderFactory and FirebaseTrackerControllerFactory are moving to in the same pass.

I am changing the implemented interface, the three fields and the constructor parameters to `javax.inject.Provider`. I am writing the name out in full, as PaywallDependenciesFactory does. An import would also work, as in FirebaseTrackerControllerFactory. The body of get() and the field assignments stay as they are. What needs a look is every caller that constructs this factory. They now have to pass `javax.inject.Provider` instances, and I need to check whether the old `h.a.a` type is compatible with it or whether those call sites change too. Beyond compiling, a test should confirm two things: get() still returns a distinct AdStatusBinder on each call, and it still performs the registration side effect.